The dp-to-pixel helper is currently called by different names in different places: the book directory screen calls dip2px, while the bookshelf adapter calls dp2px. This screen should use the single dp-to-px helper on DensityUtils so that it builds against the shared utility and stays in step with the rest of the app.

In the book directory fragment, the click handler for the sort-order toggle has two branches. Both swap the order arrow drawable, set its bounds from its minimum size, and give it a 4dp compound padding by calling DensityUtils.dip2px(getActivity(), 4.0F). Then they clear dataList and call requestPage(-1, false). The shared DensityUtils class exposes one conversion, dipToPx(Context, float), which computes dip * density + 0.5f and truncates the result to an int. Once the old names are consolidated into it, the dip2px calls here no longer resolve. The bookshelf adapter is moving off dp2px in the same way.

The fix is to call dipToPx at both places with the same arguments. I don't want to add a dip2px alias, because that would bring back the duplicate naming this cleanup is meant to remove. The conversion rounds to the nearest pixel, so the padding should look the same as before, assuming the old helper rounded the same way; I still need to check that. I also need to search the project for other dip2px or dp2px callers. A simple test: 4dp at density 2.0 should give 8px.